The shared-link test for the home shell only hands hand-built intents straight to HomeActivity and SplashActivity. It never checks that a real moment or live-room link, as a browser would send it, is routed to the app's splash screen at all. So a broken or missing VIEW filter in the manifest would go unnoticed. It also never shows that the opened moment displays real content. The test should prove that both secure and plain share links reach the splash, that a moment link leads to the real moment, and that a room link still opens the room list.

Right now `sharedLinksOpenTheMomentOrTheRoom` builds bare intents that carry only data, using `HttpConstant.INSTANCE.getSHARE_IP()` plus the momentShare or liveShare path. It launches HomeActivity with the moment link and asserts that TravelDetailActivity gets id "1005". Then it launches SplashActivity with the room link, taps `tvAgree`, and asserts MeetRoomListActivity with room_number "8001" and that the splash is finishing. Nothing in it involves the package manager. The class javadoc lists "shared links" as part of the job, but the test cannot tell whether a browser link reaches the app.

That is the gap. The entry point for a shared link is whatever activity the manifest's VIEW filter declares, and a test that calls `buildActivity` directly skips that step. So I plan to build real ACTION_VIEW intents with CATEGORY_BROWSABLE and resolve them through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity`. Both should land on SplashActivity. For the base I use `getIP_FORMAL()` plus "app/marriage/". The room link swaps "https:" for "http:", so one case covers each scheme the filter should accept. If the filter only declares one scheme, or a host or path that doesn't match, this assertion fails. I still need to check that the manifest really declares both schemes and that the formal host matches what the filter expects, because the test now depends on it.

A fixed id like "1005" proves only that an extra was copied. I'd rather show that the moment opens with real content. So the test first creates a moment through `TestLogin.gql` with the `saveUserMomentTrends` mutation. The content is unique, built with `System.nanoTime()`. A regex on `{"id":"<digits>"` pulls the new id out of the response, and I assert that the match is found so a changed response shape fails clearly. I then drive SplashActivity with the moment link, tap `tvAgree`, and assert that the splash is finishing. Next I build TravelDetailActivity from the splash's next started intent and use `StubServer.waitFor` until `tvContent` shows the created content. That checks the id reaches the detail screen and the screen loads that exact moment, whatever the extra is called.

The room path moves to HomeActivity, launched with the same ACTION_VIEW room intent. It still has to start MeetRoomListActivity with room_number "8001". Between them, the two links cover both launch routes: through the logged-in splash and straight into the home shell.

Edge cases: the splash flow relies on the agreement dialog coming up, which `ShadowDialog.getLatestDialog()` assumes, and on the process already being logged in, as the existing comment says. The `isFinishing` check moves up to right after the tap, so it sits next to the splash step it describes. The http variant is built with a plain string replace, so it only differs if the formal base starts with "https:". Probably it does, but it's worth confirming, or both cases would test the same scheme.

Besides the test body, I need imports for PackageManager, Matcher and Pattern. The class javadoc should say the shared links come from the manifest's VIEW filter, and the test name should say that links reach the splash. No production code needs to change for this test to be meaningful. If the resolve assertions fail, the manifest filter is what needs fixing.